When a pane is handed a new model, for example after a restart or reset, its curves don't start from the new model's beginning. They continue from where the previous model's run left off, so the first samples are missing or misplaced. Curves should be sampled from the start of each new model, in both the IHL and CCL panes.

InitContainer stores the new model and rebuilds the components, but it leaves the pane's sampling bookkeeping alone, namely _graphStartTime and lastUpdateTime. Those probably carry the previous model's time, around 3 seconds in my scenario. A fresh model then starts at Time 0.01. UpdateGraphicData compares the current time against those stale values, so it probably skips samples or offsets them until the new model's time catches up. The simplest fix is to reset both fields to 0 inside InitContainer, since every new model passes through it. I prefer that over resetting in the model or in UpdateGraphicData, because the stale state lives in the pane. G_CCL_Pane has the same InitContainer shape and needs the same reset. Whether any other G_Model_Pane subclass keeps similar state still needs a look.

The test sets a model's Time to 3 and samples it. It then gives the pane a fresh model at Time 0.01, samples again, and asserts that the first PLV curve point's X is 0.01. This pins down that sampling restarts from the new model's own time.